The adapter that shows the fee breakdown in the order-details dialog casts every result of findViewById explicitly to TextView or LinearLayout when it binds its row views. With the generic findViewById in current Android APIs these casts do nothing, and they make the binding code noisy and inconsistent with other adapters that are being cleaned up the same way. Remove this clutter without changing what any row shows or how it behaves.

In getView, ShowGeXiangFeeAdapter binds five child views after the convertView/ViewHolder handling: two fee and name TextViews, the coupon-amount TextView, and the two pricing LinearLayouts. It does this on every bind, recycled rows included, and casts each findViewById result explicitly. findViewById is generic, so the target type comes from the holder field the result is assigned to. That makes the casts redundant, and lint probably flags them. I'll drop only the casts. The assignments stay, and so does their position after the tag lookup. Moving the lookups into the inflate branch is a separate behavioural question that I won't mix into this cleanup. The visibility logic that follows, which shows the pricing layout on the last item, stays as it is.

The only risk is type inference. Each holder field has to be declared with the exact type the old cast used, otherwise the assignment infers that field type instead. That probably holds, but I'll check the ViewHolder declarations. The project also needs a compile SDK where findViewById is generic, and the sibling SearchDetailsAddressAdapter already relies on that. The same cleanup goes there. No new test is strictly needed. A compile plus the existing dialog display, with the last-row pricing layout still visible, covers it.